The location resolver still refines an imprecise location the old way. It builds its own HCI location repository and drives a loader through a listener interface that reports a request-specific error type. The location search now has a single loader and callback shape, built from a context and run on coroutines. Other callers such as the history stations callback are moving to it. The resolver should use that same path, so there is one way to run and report a match search.

Today, when `currentLocation!!.isToRefine` is true, `LocationResolver` wraps the location in a `LocationMatchRequest`. It then gets an `HciLocationRepository` from `createLocationRepository(activity)`, builds a `LocationLoader` with the repository, the request and a null third argument, and calls `start()`. Its inner `LocationSearchListener` implements `LocationLoaderListener`, with `onLoading`, `onLocationsFound` and `onError(RequestError)`. The loader now takes a context plus a `LocationMatchRequest` (or a `LocationGeoPosRequestParams`), gets its repository itself, runs with `load()`, and reports through `StationsRequestCallback`. So I change the construction to `LocationLoader(activity, req)` and call `load()`. I also drop the repository import and local. Then I switch the listener to the new interface. `onLocationsFound` becomes `onStationsLoaded`, `onLoading` becomes an empty `onLoadingFinished`, and `onError` takes a `Throwable`. Its handling stays the same: report `LOCATION_UNKNOWN` through the callback. The size-based branching on the result list is kept as it is.

The callback also declares `onCancel`, and the listener's class body goes on past the part I'm editing. I need to check that it already implements `onCancel` sensibly, probably as a cancel rather than an error. The callback declares `List<Location2>` while this listener uses `Location`, so the types need a look to make sure they line up. A test should cover zero, one and several matches, a failing search reporting `LOCATION_UNKNOWN`, and a location that needs no refinement going straight to `onLocationSelected` with index 0.